The preference helper's accessors carry a stray "2" suffix: putString2, getFloat2, getInt2, getString2, getLong2 and getBoolean2. The suffix means nothing, hides what each method does, and sits awkwardly beside getFlag and the *Or variants. It also makes callers look as if they use a second or special version. The accessors should have plain names such as getString and getInt, with the same behaviour, defaults and signatures as now. This belongs to a wider effort to clean up unclear names across the codebase.

PrefsHelper has a family of static accessors named with a trailing "2". putString2 writes through an editor on the PREF_NAME preferences. getFloat2, getInt2 and getLong2 delegate to their *Or counterparts with -1 as the default. getString2 delegates with null, and getBoolean2 reads directly with a caller-supplied default. Nothing in the behaviour explains the suffix. The names are simply unclear, and the comments that say "as in getFloat2" repeat the odd name.

I want a pure rename with no behaviour change. Dropping the suffix gives putString, getFloat, getInt, getString, getLong and getBoolean, which pair naturally with getFloatOr and the other *Or methods. I could add new names and keep the old ones as deprecated forwards, but that keeps the noise alive. All callers are in this project, so renaming them outright is cleaner. The -1 default and its known ambiguity stay as they are, because fixing that is a separate decision. I update the comments that point at getFloat2 so they name getFloat, and getFlag calls getBoolean.

Every call site of the old names elsewhere in the project has to move too. I still need to check those across the codebase, probably with a search for each "2" name so nothing is left that fails to compile. Because no overload clashes with the new names, the compiler will catch any caller I miss. A test only needs to pin down that the renamed methods keep their defaults: -1 for a missing float, int or long, null for a missing string, false from getFlag, and a round trip through putString and getString.